The emoji picker's list-item renderer does not line up with the Compose runtime API the project builds against. It calls the composer through short, unclear method names such as g, e, V, f0, r, Q, p0 and Y. It also uses local placeholder types for the empty-slot marker and for string resources. The file should compile against the real androidx Composer and the Compose Multiplatform StringResource type. Event rows and category pills must render, skip and remember exactly as they do today, and the same alignment is being made across the other screens.

Today transform branches on kind. Kind 0 looks up a CalendarEvent by index, finds the first EventCategory whose id matches, remembers an ActionLambda6 and draws the row through h13.c. Any other kind maps a category name to a localized label through a string switch, remembers an IndexedAction and calls EmojiPickerKt.renderCategoryPill. Both branches build a dirty mask from the caller's changed bits. Both skip when (dirty & 0x93) equals 146. Both wrap the body in replace groups with fixed integer keys. All of this goes through composer methods whose names say nothing: g and e for change checks, i for an instance check, V for the skip decision, f0 and r(false) for groups, Q and p0 for the remember slot, and Y for skipping. The empty check compares against ComposerEmpty.EMPTY typed as EmptyMarker2, and labels are cast to TextResource.

The problem is that these names and types do not match the androidx.compose.runtime.Composer the project now uses, so the file cannot compile against it. The other files in this pass make the same move, for example ComposeScreens2 switching to startRestartGroup, consume and shouldExecute, and SettingsItemContent typing its argument as Composer. This file has to follow, or it becomes the one holdout.

I will map each call to its runtime counterpart. g and e become changed, and i becomes changedInstance for the event. f0 becomes startReplaceGroup with the same key, and r(false) becomes endReplaceGroup. Q and p0 become rememberedValue and updateRememberedValue, Y becomes skipToGroupEnd, and the empty marker comes from Composer.Companion.getEmpty(), held as Object. The label casts become StringResource from org.jetbrains.compose.resources. I also import Composer, StringResource and Unit. I do not want to rewrite the logic into something more idiomatic such as a remember helper. The dirty-bit arithmetic, the invalid expressions and the keys are what keep recomposition behaving the same, and a rename keeps them untouched.

The subtle part is shouldExecute. V took the int bit first and the boolean second, while shouldExecute takes the boolean first and the int second. If I keep the old order, the arguments end up in the wrong slots. So I swap them everywhere, keeping (dirty & 0x93) != 146 as the boolean and dirty & 1 as the int. I also have to keep every group key number exactly as it is, including the default branch's empty group. The switch comment still talks about f0 and r(false) calls, so it should probably be reworded to the new names so it keeps matching the code.

Nothing else in this file needs to move. h13.c, AppHelpersKt.stringResource and the DesignTokens2 label properties still need a look: stringResource must accept a StringResource, and the labels must hold that type, or the cast fails at runtime. ActionLambda6, IndexedAction and StateHolder5 are used the same way before and after.

A test should pin down several things. When (dirty & 0x93) equals 146 the body is skipped and skipToGroupEnd runs. Otherwise an event row draws with the first matching category, or with null when nothing matches. The remembered callback is reused across recompositions unless the callback or event changes. Each known category name resolves to its localized label, and an unknown name passes through unchanged. It should also confirm that start and end group calls stay balanced on every path, since one unpaired group would corrupt the slot table.